When handing the VPN tunnel file descriptor to the helper process fails, the service logs "TransferTunnelFd Failed!" and starts disconnecting, but the detached tunnel descriptor is never closed. It leaks and can keep the tunnel interface alive. It should be released on that failure path.

In AvVpnService, the tunnel's file descriptor is detached into the int detachFd. On success it goes out in an IPC_Tunnel_Config_Msg, so the receiver owns it. On failure the service only logs an error, sets DISCONNECTING and sends IPC_Disconnect_Msg. Nothing closes detachFd. After detaching, no ParcelFileDescriptor owns the raw fd any more, so it stays open for the life of the process, and the TUN interface probably stays up with it.

The simplest fix is ParcelFileDescriptor.adoptFd(detachFd).close() in the else branch. That wraps the raw int back into an owner that can close it, and needs no new native call. close() throws IOException, so I import java.io.IOException, catch it and log it under TAG. The disconnect still has to run even if closing fails. For that reason I close before setStatus and sendMessage but never let the exception escape. The success path must not change, because there the fd now belongs to the receiver. A test should force the transfer to fail and check that the fd is closed and that disconnect still happens.